The tea-house collection item loads its thumbnail through Glide via opaque single-letter calls (`m.c(...).a(...).d(...).f().a(...)`) that nobody can read or keep working across Glide updates. It should use Glide's readable public API, keeping the same placeholder and center-crop behaviour.

Right now `bindTeaHouse` loads `ImageParameterUtil.getCollect(teaHouse.getThImg())` into `thumbImg` through a chain of single-letter methods on `com.bumptech.glide.m`. The names say nothing about what they do, and they are not the names Glide documents, so the call is fragile and hard to maintain. The sibling view holders in this batch map the same pattern consistently. `m.c(context)` becomes `Glide.with(context)`, `a(url)` becomes `load`, `d(resId)` becomes `placeholder`, `f()` becomes `centerCrop()`, the trailing `a(view)` becomes `into`, and a bare `d()` becomes `crossFade()`. I'll apply that same mapping here.

This chain has no bare `d()`, so I add no `crossFade()`. The meaning stays the same: `def_community_headimg` as the placeholder, a center crop, loading into `thumbImg`. The title, address and category text binding is unchanged. Other holders and adapters need the same rewrite, and some may also need other calls updated (for example `ToastUtils.setCertification` becoming `setCertificationIcon`). That is better done file by file than with a shim. A check should confirm the project compiles against the Glide version in use and that the thumbnail still shows the placeholder and is cropped.